The log file written by FileLogger.writeLog is hard to read as plain text: each entry starts with stray length bytes, and non-ASCII text can come out garbled. When several threads log at once, entries can interleave or clobber each other. If a write throws, the file handle can be left open. Log files should be clean, readable UTF-8 text, one entry after another.

Right now writeLog opens a RandomAccessFile, seeks to the end, and calls writeUTF on a string built as new String(log.getBytes(), "UTF-8"). writeUTF puts a two-byte length prefix in front of every entry and writes modified UTF-8, so the file is not plain text. The round trip through getBytes() uses the platform default charset and then decodes the result as UTF-8. Where those charsets differ, non-ASCII text probably gets mangled. I'll drop both: encode the line once with log.getBytes("UTF-8") and pass the raw bytes to raf.write.

Because the method is static, making it synchronized locks on the class. That serializes callers in this process, so two threads can't both read raf.length() and write at the same offset. It won't guard against other processes, which seems acceptable here. I'll also move raf.close() into a finally block so a failing seek or write still releases the handle. The existing catch keeps passing errors to ErrorLogger. Existing log files already contain length-prefixed entries, and those stay as they are. A test should append entries containing non-ASCII text from several threads. It should then read the file back as UTF-8 and check that each timestamped line appears whole, with no prefix bytes.